The network service interface has section headings for business reminders, the account book, customers and group messages, customer warnings, write-off and maintenance, but no endpoints under any of them. The screens for those features still request these endpoints, such as SMS balance, marketing messages, on-schedule warnings, amount records and gift or coupon write-off. So those features cannot reach the back end and the project will probably not build. Each of these back-end calls needs to be declared, with a reply type that matches how its caller reads the answer.

Right now the service interface ends in a row of comment headings, "business reminders", "account book", "customers and group messages", "customer warnings", "write-off" and "maintenance", with nothing under them. The declarations above them, such as the multipart recognizeText call, are complete. The screens for these features are a different story. SendMessageActivity calls getApiService().getSmsBalance() and sendMarketingShortMessage(parameterMap). The template consumers expect a list of ShortMessageTemplateInfo.DataBean. The warning and account consumers expect CardVoucherScreeningInfo and OnlineAmountRecordItemListInfo. None of these resolve against the interface, so I have to declare every call those screens make, under the heading that already names its area.

The reply type matters more than the path, because the existing consumers already decide how a reply is read. The template consumers read code and msg, and treat a code other than 0 as failure, so those calls have to return ResultInfo of a List of DataBean. The on-schedule and online-amount consumers check getStatus() != 1 and getStateMessage() on the bean itself, so those calls return the bare bean type and not a wrapper. The business-reminder and maintenance write calls fit the ResponseInfo wrapper the file already uses, with Object where the caller only cares about success. I'll match each declaration to its consumer rather than forcing one wrapper on everything. A single generic wrapper would look tidier, but it would break consumers that are already written against the bean shapes.

For request shape I'll use @POST with a JSON @Body map, not form fields or multipart parts like recognizeText. The callers already build a parameter map, for example parameterMap in SendMessageActivity, and a map body lets each screen add optional filters without a new parameter on every method. The account book record call takes Map<String, String>, because its parameters are all strings, while the other calls with a body take Map<String, Object>. Three calls, getShortMessageTemplates, getSmsBalance and getCoupons, take no body at all, since they need no parameters. I'll write the bean types fully qualified, which leaves the import block alone and keeps the many new types from colliding with anything already imported.

The maintenance save call is also needed on the payment interface, which is currently empty. I'll declare saveMaintenance there with the same path and ResponseInfo<Object> reply, and add the imports it needs. There are two declarations with the same signature, so I should check which caller uses which interface, and later remove one of them.

SendMessageActivity has other problems on its calls. Method names like disposables.b, Schedulers.b(), and the XPopup builder calls .f, .a and .t are unclear and won't compile. I'll change them to add, io(), dismissOnTouchOutside, asCustom and show. The EventBus call becomes post. The same screen never sets hasContent when a message body arrives, either from the 11040 event or from showMessageContent, so refreshSendButton probably never enables sending. Setting hasContent = true in both places fixes that. I still need to look at the other callers of the new endpoints for similar issues.

A test should pin down the HTTP method, relative path and body of each call against a mock server. It should also check that each reply deserializes into the declared type. That means a ResultInfo with code 0 gives the template list, and a bean with status 1 gives its data and page fields. The consumers' failure paths need testing too: a non-zero code should show the message, and a status other than 1 should call loadMoreFail and, on the warnings screen, step pageNo back.